On the OCR result screen, a page with no readable text is sent for recognition again and again. Recognition comes back empty, the page still counts as not recognized, and the screen asks for it once more. This wastes work and stores the same page repeatedly. A blank page should be read once and then show empty text. Separately, when the screen's view is rebuilt, the OCR pages are set up again from scratch, which throws away the user's edits. Any existing pages and edits should survive.

Right now the text getter for a page checks `ocrBaseBean.isNotRecognized()` and, under the existing billing condition, calls `ocrResultViewModel.recognizeBean`. The result comes back through the `ocrBaseBeans` observer, which probably rebinds the pages and calls the getter again. A page that truly holds no text still looks unrecognized after that, so the loop restarts, and each pass likely inserts another row into `OcrBeanStore`. Also, every time the view is created, `initOCRBeans` runs on the view model with the fragment's `editBeans` paths, replacing the beans and any edits the model already holds.

I'll keep a set in the fragment of the page images already sent, keyed by `imagePath`, falling back to `extraSrcPath`, and I'll only call `recognizeBean` when adding the key succeeds. I could mark the bean itself as attempted, but `ImageSearchParams` is a shared type and `isNotRecognized` probably derives from its text, so a per-screen record keeps that change local. The set allows a null key, so pages with neither path share a single attempt. That is acceptable, but it's worth remembering. For the view model, I'll only call `initOCRBeans` when `ocrBaseBeans.value` is still null, so a rebuilt view observes the existing beans.

This depends on the other OCR changes. The Firebase plugin now captures the callback at request time, and the edit screen's callback reports only once. Together they keep overlapping requests from being delivered to the wrong listener. One test should open a blank page, let it settle, and check two things: the shown text is empty, and the store holds exactly one row for that path.